Some comments in the codebase begin with short internal tags such as "s23/cbd:" or "s28/lg3:". These tags mean nothing to a reader of the code and add noise. The comment above the card-tap adapter in SuggestCardPaymentPanel, along with the others like it, should keep its explanation without the tag.

In SuggestCardPaymentPanel, the comment above the adapter field opens with "s23/cbd:". After that it explains that the card tap is the bound reference CallbackDispatcher 2, whose body is onCardClick selecting the tapped card. The prefix tells a reader nothing about the code. The same kind of tag appears in the sibling files: the ticket list's view model file, the trip redraw types, TariffDescriptionActivity, MapCamera, the suggested cards adapter, OrderViewModel and the TripSuspendTask types. I am cleaning them all in one pass so none are left behind.

The fix is to delete the tag and keep the rest of the sentence word for word. The adapter construction, including its CallbackDispatcher arguments, does not change. Where a tag sits in the middle of a sentence, as in the TripSuspendTask file's "(s24/tso)", I remove it and repair the punctuation around it. OrderViewModel's "(claimed; ...)" opener gets the same treatment. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down. Compiling the project is not enough to confirm that no code line was touched.